The grammar code gets class objects in roundabout ways. OneOf's toString builds a throwaway Token just to get its class. XMLGrammarParser's name validator looks up String by name through a cached helper, and it allocates a new Boolean for comparison. This is wasteful and hard to read. The code should use plain idiomatic forms, and behaviour should stay the same.

In OneOf.toString, a new Token is created on every call only to read its class. That class is passed to Item.isAbsoluteItem when deciding whether a multi-token alternative with the default weight needs parentheses. The class literal Token.class gives the same Class object without creating an instance. It also drops any side effects the Token constructor might have, and that constructor still needs a look to be sure nothing relied on them.

The XMLGrammarParser has a similar pattern. A static classForName helper and a lazily filled stringClass field exist only to get java.lang.String for getMethod. String.class does that directly, so both the helper and the field go away. The check `new Boolean(true).equals(ret)` becomes Boolean.TRUE.equals(ret), which behaves the same, including when ret is null. Tests should pin the toString output for a OneOf that mixes single tokens, multi-token items and weighted items. They should also pin name validation results whether or not Xerces XMLChar is available.